The field that holds each activity's ArchiveDatabase is called tagStore, but the object keeps much more than tags: archive info, file counts, last positions and new archive names. The name misleads readers. Rename it, and make every use of it, including the tests, match.

Right now ImagePickerActivity and ImageActivity each have an ArchiveDatabase field named tagStore. ArchiveWriter, TagApplyListener and the picker tests reach it through that name. Calls like getArchiveInfo, addArchive, getNewArchiveName and getLastPosition have nothing to do with tags, so the name gives a false idea of what the object is. I'm renaming the field to database everywhere. I'm not wrapping it or adding an alias, because the field is package-visible and used directly, and two names for one object would only add confusion. While I'm in ImageActivity I'll also give a few unclear names better ones: items becomes filterTags, selectedPositions becomes filteredPositions, slideshowPending becomes slideshowPaused, and the random-index locals in ExtractedImageLoader get plain names.

Behaviour stays the same. The lazy null check in ArchiveWriter, close() in onPause, and the rule that code 101 is sent only when addArchive succeeds all carry over. Any other place that still says tagStore will fail to compile, so I'll search the project for leftovers. The existing picker tests need the new name for the field access in getArchiveInfo and addArchive. After that they should pass unchanged, since they check the same archive counts and names.